The request code 111 and the "isAd" extra key for the ad video are hard-coded in PlayerFragment and in the other now-playing fragments. Each copy has to stay in sync with VideoActivity by hand. A mismatch would quietly keep streaming from starting after the ad, so these values should come from a single shared definition.

Today PlayerFragment's startAdVideo builds an intent to VideoActivity, puts the extra "isAd" as true, and calls startActivityForResult with 111. onActivityResult then checks for 111 and RESULT_OK before calling startStreaming. ChannelNowPlayingFragment and ProgramNowPlayingFragment repeat the same literals. Nothing ties them to VideoActivity. VideoActivity probably reads the "isAd" key itself, and a typo or renumbering in any one place would break the handshake without a compile error.

I'll have VideoActivity own public constants for the request code and the extra key, since it is the activity that defines this contract, and have all three fragments refer to those. A per-fragment constant wouldn't remove the duplication. I still need to check that VideoActivity reads the extra through the same constant and that the request code keeps its value of 111. The comments that mention 111 could be left slightly stale. A test should start the ad video and confirm that streaming begins only on RESULT_OK and does not begin when the user cancels.